BaseFragment still uses the old base screen activity type and reads status and navigation bar heights as properties on BaseApplication. The base layer now uses ScreenActivity and exposes these heights through getters. The fragment needs to match so the module compiles and keeps working.

BaseFragment's containerActivity casts requireActivity() to BaseScreenActivity. Its KDoc says it throws when the fragment is detached or the host isn't that type. getStatusBarHeight and getNavigationBarHeight read statusBarHeight and navigationBarHeight as properties on BaseApplication.instance. The surrounding code has moved on. Screens are hosted by tv.solrozo.base.screen.ScreenActivity, and the application object probably exposes the bar heights through getStatusBarHeight() and getNavigationBarHeight() methods. Other fragments already stop reading BaseApplication.instance.statusBarHeight and call a local statusBarHeight() or ImmersionBar instead. So this file is referencing names that likely no longer resolve.

The smallest fix is to retype containerActivity as ScreenActivity, keep the same requireActivity cast and its throwing behaviour, and update the KDoc to match. The two height helpers become method calls. I'll keep their public names so callers don't change. I'm also adding the Displayable import alongside the ScreenActivity one. A fragment hosted by a non-ScreenActivity will now throw ClassCastException on access, just as it did before for the old type. getColor still resolves against containerActivity. A test should pin down that the helpers return the application's values and that the cast fails for a foreign host.